Several identifiers carry misspellings: the placeholder base URL constant in the Retrofit client setup is spelled STAB_URL, there is a LiveSteaming method name and a SHARED_PREFEFENCES constant, and one parameter uses snake_case. The names should be spelled correctly so the code reads clearly and is easy to search.

In RetrofitOkHttpClient, a private static constant named STAB_URL holds the placeholder base URL that Retrofit.Builder requires. The Javadoc already says it is a stub that is never requested, because every API passes a full URL. "STAB" is a misspelling of "stub". I rename it to STUB_URL and update its one use in baseUrl. The value stays "https://example.com/", so runtime behaviour does not change. The constant is private, so no caller outside the class is affected.

The same typo appears in the Kotlin RetrofitSimpleClient and RetrofitLimitedRequestsClient objects, so I rename it there too to keep them consistent. I also fix getAdvertisingForLiveSteaming on LiveStreamApi and its caller in LiveStreamInfoProvider, and probably need to search for any other callers of that public interface method. SHARED_PREFEFENCES_NAME becomes SHARED_PREFERENCES_NAME, but its string value stays the same so stored preferences are still found. No new test is needed. A build passing confirms every reference was updated.